When a user opens the camera from the promotional info release screen and then cancels or backs out without taking a picture, the app still goes on to crop the fixed picImage.jpg file. That file may be stale or missing. Cancelling the camera should quietly return to the screen with no crop step and no error.

Right now, in onActivityResult, request code 1 handles the camera return. It checks whether the sdcard is mounted and then starts cropping the fixed picImage.jpg. It never looks at responseCode, so a cancelled capture is treated the same as a successful one. The crop then runs on whatever file is left from an earlier capture, or on nothing. Case 0 at least guards on resp being non-null, but case 1 has no equivalent check, because the camera writes to a fixed path and returns no data.

The fix is to leave case 1 early unless responseCode equals RESULT_OK. That matches what the camera reports, and it is simpler than checking whether the file exists, since an old file would pass that check. I also update the comment so it says code 1 only crops once a picture was taken. MyCarInfoActivity has the same camera-then-crop flow with carImage.jpg, so it gets the same guard. Other activities with this pattern probably need a look too. A test should cancel the camera and assert that no crop intent starts. It should also check that a successful capture still launches the crop.